The digital wallet cell factory does not compile against the current cell-model API. EWalletButtonItem, ListViewOneViewModel and IconResource.DrawableRes have renamed their constructor parameters. The factory also has to be visible outside its module, because it is used elsewhere. The factory should build the same Google and Samsung wallet button cells and the same wallet-token list cell as before, with the same click behaviour, using the current parameter names. Other home-feed factories are being brought into line the same way.

DigitalWalletCellFactory asks the WalletDetector for the supported wallet on every call. When there is a wallet, an instrumentId is present and hasInvestmentAccount holds, it builds an EWalletButtonItem for Google or Samsung with the matching ProvisioningDrawables icon and a click lambda that forwards to onDigitalWalletClickListener. For the token text it builds a ListViewOneViewModel with layout PRPL2 and a click that calls onDigitalWalletTokenClickListener. The calls still use the old names: icon, onTileClicked, drawableId, primaryText and showChevron. These no longer match the models, so the factory breaks.

The fix is a mechanical rename. The icon becomes companyEWalletLogo, the click becomes listener, drawableId becomes drawableRes, primaryText becomes header, and onTileClicked becomes onClick. showChevron=true becomes enabled=true. That last one is the step I am least sure of, and I still need to check in ListViewOneViewModel whether enabled really stands in for the chevron. I keep the conditions, the when branches and the itemId from CellIdProvider.getNextId() exactly as they are. I am not reworking the logic, because the goal is compile parity. I also drop the internal modifier so the class can be used from outside the module, as the sibling factories are doing.

Other factories get the same treatment, such as StockBackCellFactory, BankCardListBuilder, DisclosureCellsFactory and CheckingHomeCellFactory. A test should confirm three things. Google and Samsung each get the right drawable. Clicking a button passes supportedWallet and instrumentId through. No cell is produced for NoWallet, for a null instrumentId, or when there is no investment account. The token cell should keep its text, layout and click.